The included menu title bar binding still goes by the unclear name ToolbarBinding3 in the navigation drawer and in every other layout that includes it. The name says nothing about what the binding is. It should carry a descriptive name everywhere it is used, so the drawer and menu bindings are easier to read and maintain.

In NavigationDrawerBinding, the private menuTitleBar field is typed as ToolbarBinding3. The constructor casts bindings[3] to that type and registers it with setContainedBinding. The name gives no hint that this is the menu title bar. The same type is spread across the abstract bases (DrawerWithMenuBinding, DrawerLayoutBinding, MoreMenuBinding, SettingsMenuBinding, DashboardSettingsBinding) and their implementations, including constructor parameters, casts and onFieldChange handlers. A rename therefore has to touch all of them together, or the casts and super calls will stop compiling. I rename the type to MenuTitleBarBinding rather than adding an alias or a wrapper, because a wrapper would leave two names for the same binding.

In this file only the field type and the cast on bindings[3] change. The optional SettingsBackTitleBarBinding handling for bindings[2] stays as it is, still null when that slot is absent. The binding class itself and any remaining references probably need a look too. A test should confirm that inflating the drawer still yields a non-null contained menuTitleBar of the renamed type.